The photo picker in the meeting result screen is set to multi-select with a bare literal 2 passed to selectionMode. Readers cannot tell from the number what mode it means, and it silently breaks if the library's encoding changes. The picker should keep allowing multiple selection, but state that intent clearly.

In MeetingResultPresenter the PictureSelector chain sets maxSelectNum to 9 minus the current list size, enables compression with a 100 KB threshold, and calls selectionMode(2). Only the trailing comment "多选" says this means multiple selection. The number depends on how the picture library encodes its modes internally, and the library already exposes named constants on PictureConfig for this. Referring to PictureConfig.MULTIPLE makes the intent readable and ties it to the library's own definition. It also fits how the file already uses PictureMimeType from the same config package.

The only other change is importing PictureConfig. Behaviour should stay the same, assuming MULTIPLE really equals 2 in the library version in use. That is worth confirming, along with checking that the project pins that version. The max count, compression settings and result callback stay as they are. Other literal modes elsewhere in the project probably deserve the same treatment. A quick check that the picker still allows several images up to the remaining count is enough to confirm nothing changed.